The generated frame classes for Screen1, Verification and Congrat reject valid calls during argument matching. onCreate should accept a Bundle, but it only lets through an instance of the screen class. process-exception should accept a thrown exception, but it has the same problem. dispatchEvent and dispatchGenericEvent check the wrong types in the wrong positions. The result is that these procedures cannot be called with the arguments they actually take. Each frame's type checks need to match what its procedures expect, so that normal lifecycle, error and event calls are accepted.

In Verification$frame, the one-argument matcher checks the argument for selectors 2 and 14 against Verification. Those selectors correspond to onCreate and process-exception, which take a Bundle and a Throwable. So a real call is rejected with -786431 before apply1 runs.

The four-argument matcher is shifted by one position. For selector 15 (dispatchEvent) it expects Verification, Component, String, String. The real arguments are a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. For selector 16 (dispatchGenericEvent) it also demands a String in the third slot, but the real third argument is a notify-already-handled value that can be a Boolean. I am fixing this by setting each check to the type the procedure actually receives. That means Component and String for the first two positions in both selectors, and Object[] for the fourth. Selector 15 keeps its String check on the third argument. Selector 16 accepts any third value and now checks the fourth, returning -786428 on failure. That is the code reserved for the fourth position, in line with the comment that position failures count upward from -786431. I considered just removing the checks, but typed rejection is still useful to the dispatcher.

Screen1$frame and Congrat$frame have identical mistakes and get the same correction. The Congrat doc comment describing the one-argument selectors needs updating too. The test should construct each screen and call match1 with a Bundle and with a RuntimeException. It should then call match4 with a component, name strings, Boolean.TRUE and an empty Object[], and assert that every call returns 0.